The authorization workbook fixture (roles buyer and vendor, users ann and bob, and buyer's base permissions on domain product and entity sku) is built inline inside a single authorization test. This means the end-to-end load test cannot feed the same authorization DMD through the full pipeline. That test should also cover roles, users and authorization models, so the fixture needs to be shareable between tests.

Today the authorization test writes its workbook directly with Workbooks.Write. It passes three tabs: ROLES, USERS and BASE PERMISSIONS, with the long permission header. Workbooks already has helpers such as BaseDMD and ReferenceDMD for the other fixtures. The load test uses those helpers but leaves the authorization file argument to ProcessDataModelAPI empty. As a result, nothing checks that role, user and authorization model posts actually go out. I want the same auth data in both tests, and copying those rows would let the two drift apart. So I'm moving them into a Workbooks helper that follows the existing pattern, and I'll call it from both places.

In the authorization test, the call replaces the inline write and keeps the same file name, auth.xlsx. Its assertions should hold unchanged. In LoadTest, I'll write auth.xlsx, pass it as the last argument, and assert that buyer_role, ann_user and sku_authorizationModel_buyer appear among the posted ids. The product-domain permission row probably produces a differently named model, so that id still needs a check before I assert on it.